In EditActivity, the field that holds the activity is named `appContext`, which suggests the application context even though its comment says it holds the activity and lives with the screen. The beard adapter local `ba` is also unclear. Rename both so readers do not mistake the field's lifetime or scope. Behaviour must not change.

The field `appContext` is assigned `this` in `onCreate` and then used to get `resources`. Its own comment says it holds the activity, not the application context. The name contradicts that. Someone reading a call site could think it is safe to keep beyond the screen's life, or could mix it up with the real `getApplicationContext()` calls used for the adapters. I'll rename it to `context`, which is plain and matches what it holds. The Javadoc on `activityContext` refers to it by name, so that text needs updating too. `activityContext` itself already says what it is, so I'll leave it alone rather than merge the two fields. Merging would touch more code for no gain.

In the beard section, `ba` becomes `beardAdapter`, and it is still passed to `beardGrid.setAdapter`. Other uses of `appContext` in this file still need a search before renaming. The field is private, so no other file depends on it. No behaviour changes here. A test only needs to confirm the activity still builds and shows the beard grid, but compiling is the real check.